When a series is fetched by its id, the returned series always has an empty list of session ids, even though the server response lists its sessions. Screens that rely on those ids cannot show or order a series' sessions. A fetched series should carry the session ids that the server reports for it.

In SeriesConverter.fromResponse, seriesSessionIds starts as an empty mutable list. The relationships' session data gets mapped to ids, but that result is thrown away, and a comment even says the series starts empty. So every Series built from a SeriesData ends up with no sessionIds. The fix is to collect the ids into that list. I'll use mapNotNull so that a session entry with a null id is skipped and doesn't cause a failure. A missing relationships or sessions block still falls through the safe calls and leaves the list empty. I'm keeping the existing mutable list and appending to it, which avoids restructuring the constructor call.

In the server-backed test class I'll add a test that signs up, runs FetchSeriesByIdUseCase for series 1, and asserts that sessionIds is exactly 101, 102, 103 and 104 in that order. That assumes the test server returns those sessions for series 1. It pins both the content and the ordering, and it needs the new import.